The no-title common dialog misbehaves when more than one instance is used over an app session. Its dismiss callback and confirm callback live in shared static state. Destroying one dialog can run the dismiss callback that a later dialog registered. Tapping the positive button can also fire a confirm callback left over from an earlier dialog. In addition, the animation style is not restored when the fragment is recreated, and the confirm button shows empty text when no title is given. Each dialog should run only its own callbacks, keep its animation, and default the button label to "确定".

Today `setDismissMethod` and `setConfirmMethod` write into `Companion.dismissMethod` and `Companion.confirmMethod`, which every instance shares. Only the "was it added" booleans go into `arguments`. In `onDestroy`, if `dismissMethodAdded` is true, the dialog invokes whatever `dismissMethod` currently holds. If a second dialog registers its own callback before the first is destroyed, the first dialog fires the second dialog's callback. In the click handler, when `positiveButtonMethodAdded` is true, the dialog calls `positiveButtonMethod` and then `confirmMethod` unconditionally. A dialog that only set a positive method therefore also runs a confirm lambda left in the companion by some earlier dialog.

I could move all callbacks off the companion entirely. However, the companion is probably what lets the callbacks survive a configuration-change recreation, so I want a narrower fix. For dismiss, I keep the companion write and also store the lambda in a per-instance `dismissCallback`, which `onDestroy` invokes. A recreated fragment has no instance field, so in `onCreate` I fall back to the companion value only when `dismissCallback` is still null. For confirm, I add a separate `mConfirmMethodAdded` flag in `arguments`, set only by `setConfirmMethod`, and restore it in `onCreate`. The click handler then invokes `confirmMethod` only when that flag is set. `setConfirmMethod` still sets `mPositiveButtonMethodAdded` too, so the button stays visible and the ordering stays positive first, then confirm.

Two smaller fixes go in the same place. `onCreate` restores width, height and content from `arguments` but never `animStyle`, so I read it back from `mAnimRes`. I still need to check that the animation setter actually writes that key. `confirmBtn.text` is assigned `positiveButtonTitle` directly, which can be null and leaves the button blank, so I default it to "确定". The recreation fallback is imperfect: after recreation the companion may hold another dialog's dismiss lambda. That residual case is worth knowing about. Also, every flag is written through `arguments?.`, so if `arguments` is null the flags are lost, exactly as today.

Tests should pin down several cases. Create two dialogs with distinct dismiss callbacks, destroy the first, and assert that only its own callback runs. Set a confirm method on one dialog, then build another with only a positive method. Clicking positive on the second must not invoke the stale confirm. A dialog with both positive and confirm methods should invoke both, in order. Without a title, the confirm button should read "确定". Recreating the fragment should keep its animation style and its dismiss behaviour.